The extended driver factory chooses its driver by comparing connection types against bare integers: 0, 1, 2, 3, 12 and 13. It also builds the proxy-tunnel fallback entry with a literal 2. No one reading the switch can tell which transport each number stands for without looking it up elsewhere. If the numbering drifts from the definitions in the connection-details class, a connection could silently get the wrong driver or fall through to the default case. The type checks should read by name and stay tied to the single definition of each type, with no change in how drivers are chosen.

Today the factory walks the connection list. For an entry whose type is 3 and which uses connect, it first builds a type 2 entry with the same host and port and an empty file, so it can try an SSL socket tunnelled through the HTTP proxy. It falls back to the entry itself afterwards. The attempt method then switches on the type. Type 0 gives either the NIO driver or fSocketDriver, depending on useValuesSpecifiedNIO. Type 1 gives fURLDriver with false, and type 3 gives fURLDriver with true. Type 2 gives the SSL socket driver, with or without the tunnel socket. Type 12 gives fSHMDriver from the file field, and type 13 gives fRDMADriver. All of these are magic numbers.

The numbers are duplicated knowledge. fConnectionDetails should probably own the names, and the base fDriverFactory has the same pattern. So do the comet and long-poll drivers, which build details with 9 and 10. I'll use the named constants on fConnectionDetails: s_nsp, s_nhp, s_nsps, s_nhps, s_shm and s_rdma. I'll also use the same names when constructing the fallback entry, so the two proxy-tunnel constructions and the switch all agree. An enum would be cleaner in principle. However, getType() returns an int and other code builds details from ints, so that would ripple well beyond this change. Switch cases also need compile-time constants. I need to confirm these fields are static final primitives initialised with literals, or the switch won't compile.

Behaviour must not change. The constants need to carry exactly the values 0, 1, 2, 3, 12 and 13, and the default branch keeps handling everything else. That includes comet and long-poll types, which this switch never matched before either. I'll leave the comments that say "type 2" and "types 1 and 3" readable but accurate. The base factory and the two comet-style drivers should get the same treatment so no literal stays behind.

For tests, I'd pin down the value of each constant against the old literal. I'd also check that the factory picks the same driver class for each type. In particular, a type-3 entry with useConnect should still produce a type-2 fallback entry with the same host and port and an empty file. An unknown type should still reach the default branch.